When loading the lists of classes and ObjectNames in the value type panel fails, the user sees nothing. The error only goes to the console, so the user may go on working with incomplete lists unknowingly. Also, refreshing the by-objects table should not set off the panel's event handling as if the user had acted.

Right now the catch block around the class and ObjectName loading only prints the message and stack trace to System.err. In a GUI the user will probably never see that, yet the tables still get drawn from whatever was gathered. I'll keep the console output for debugging and also show a JOptionPane error dialog, parented to this panel. It will say the lists may be incomplete and include e.getMessage(). A dialog is better than a status label because the failure is rare and the user needs to notice it.

After the filtered list is rebuilt, byObjectsTableModel.fireTableDataChanged() probably fires selection or table listeners, which look at ignoreEvent. I'll set ignoreEvent to true around that call. I'll save and restore the previous value rather than set it back to false, so a caller that was already ignoring events stays that way. A test should check that a failing load shows the dialog and that the refresh does not run the handler logic.